The ad SDK's startup code is hard to follow. Logging, error reporting, JSON parsing, the preference store, the device-id helper and the background executor are all reached through short, meaningless names, so nobody can tell what a call does or what level a log line has. I want these calls to use readable helpers with descriptive names, and the startup behaviour to stay the same. The one intended difference: a failure while setting up the ad monitor should be reported the same way as the Orange config failures.

Right now TanxSdkManager's init path calls a set of opaque helpers. m2.a_2 handles logging through m, v, w, h, i and o, and its u turns an exception into text. e0.a_2 reports errors through G and J. t4.d is the device-id holder, with static fields b and c. t4.i_2.a() returns the preference wrapper, and its field a is the SharedPreferences. z3.b_2.b is the executor the device task goes to. r1.a_2 parses and prints JSON through i and m. None of these names says what it does, which is the whole problem.

I'll switch each call to a named counterpart. The default log calls (m, v and the empty w) become LogUtil.log. h becomes LogUtil.info, i (which takes a throwable) becomes LogUtil.error, o becomes LogUtil.warn, and u becomes LogUtil.stackTraceOf. The device holder becomes DeviceIdGetter, with instance and application in place of b and c. The preference wrapper becomes PrefsTaskRunner.getInstance() with its prefs field. The executor becomes AsyncTask.DEFAULT_EXECUTOR. Parsing becomes JsonUtil.fromJson(type, json), which I'm adding next to JsonUtil's existing serializer, and printing becomes JsonUtil.toJson. t4.c_2, the Runnable handed to the executor, now takes a DeviceIdGetter. While its state is 0 it reads IMEI and then OAID once and marks itself done, so passing DeviceIdGetter.instance fits it directly.

I'm doing this through call sites rather than wrapper aliases in this file. Aliases would keep two names for the same thing, and the readable helpers are what the rest of the code should use anyway. The obvious alternative is to keep e0.a_2.G for the monitor failure, but it is the only report call in this block with its own shape. The Orange catch blocks already pass androidx.collection.g_2.a(19), a tag, a message and an empty string. So I'm sending "adMonitorInitError" with e.message through DensityUtils.reportError using that same shape. That is the one deliberate change in behaviour, and it puts the monitor and Orange failures on the same reporting path.

A few details need care. The double-checked creation of the device getter must keep locking on the qi.c_2 class, because any other code that creates DeviceIdGetter.instance has to use the same lock. I'll update the comment to use the new name. A failed submit to the executor must still only be logged at error level, so the device task simply doesn't run. In the Orange block, an empty cached string still means nothing is cached. JsonUtil.fromJson returns a nullable value and throws on bad input. The first parse casts to the non-null m4.a_2, so a null result also lands in the catch, which logs a warning and reports the failure with the stack-trace text. The fallback parse keeps its nullable cast. The log messages themselves are unchanged.

Other code probably still uses the old helpers. The t4.d fields in particular may be read elsewhere, so I need to check that every reader of the device instance and the cached ids moves to DeviceIdGetter. pi.a_2 now reads IMEI and OAID from IdCache and returns an empty string until the device task has filled them in. JsonUtil needs the new fromJson, built on the existing Moshi instance.

A test should cover four things. First, init on a fresh manager creates the device getter exactly once and submits the device task, and a second run of that task does nothing. Second, a cached KEY_ORANGE value is parsed into the Orange config, and malformed JSON leaves it unset and reports under "OrangeManager" with code g_2.a(19). Third, when there is no cache, the built-in fallback string is used. Fourth, an exception during monitor setup now reaches reportError with "adMonitorInitError" and the exception message, and init still goes on to register the monitor listener.